Several names in the game model say something other than what they hold, which makes the station-opening and payout code hard to read. "getHalf" returns a station's opening period, "findFirstNonZero" gives the number of stations open from the start, and "lives" on the score settings is really the alert delay in seconds. Callers should read as what they mean, with gameplay unchanged.

Right now Model sets openStations at reset from config.findFirstNonZero(). In the tick loop it opens stations while tick equals values[5] times config.getHalf(openStations). On a paid arrival it sets controller.alertTime to startTime plus ss2.lives * 1000. All three work, but the names describe how the value is found, or reuse an unrelated word, instead of saying what it is. The comments in Settings already explain them. Adding more comments would still leave every call site unclear, so I'd rather rename the members to match the comments. This is a pure rename. Behaviour must not change: 9999 still means "never" past values[13], and stations that share a tick still open together.

The renames reach well beyond Model. Settings, Station, BoardRenderer and ModelTest all call these members, so every caller has to move together. I'll apply the same treatment to other misleading names I find along the way. Station.direction is really a palette colour, carsPerTrain is really a count of building rows, and hasTwoOccupiedTracks needs a look. The existing tests should pin down that nothing changes in practice. They cover the opening periods per mode, the initial open count, the tick when the third station opens, and the crash and arrival money.